Two helpers in AppUtils have misleading parameter names. In logDebug, the last argument is really a format string but is called "debug". In setAppDataPath, the stored path is called "key" even though the key comes from a resource. I'd like both renamed so callers and readers aren't confused, with no change in behaviour.

logDebug(tag, o, debug) passes its third argument as the format to String.format, with o as the single argument, and only when Log.isLoggable says DEBUG is enabled for the adjusted tag. The name "debug" hides that it must be a format pattern, so a caller could pass plain text holding a stray percent sign. setAppDataPath(c, key) stages the second argument under the key taken from R.string.PREFSKEY_APP_DATA, so calling that argument "key" reads as if it were the preference key rather than the value. Renaming the parameters to format and value fixes both without touching any logic.

Java parameter names are not part of a method's signature, so callers need no changes. Only the method bodies that use these names have to be updated. Behaviour stays identical, so there is nothing new to test. If any existing test covers setAppDataPath, it should still find the value stored under the same preference key.